The room-add screen is out of step with the model classes. The saved device coordinates it sends for a room are keyed by an older device-key field. The Elan picker labels entries with an older address field. Both should use the server id and the IP the rest of the app now uses. That way room layouts reach the server under the right device identifiers.

In RoomAddFragment, the loop over the room-device cursor builds a JSON object per device holding a "coordinates" array of x and y. That object goes into the devices object under coords.deviceKey. The picker for "rf" Elans builds labels from address plus name. Other parts of the app now key locations by serverId, and PairActivity and DeviceAddFragment both look devices up by it. DeviceAddFragment also labels Elans by ip. So this fragment should do the same, keying entries by coords.serverId and labelling by elans.get(i).ip. The name part of the label stays as it is.

Other call sites that still read deviceKey or address probably need a look too. A test should check that the posted devices JSON has server ids as keys with matching coordinates. It should also check that the Elan list shows ip:name. If two rows share a serverId, the later one overwrites the earlier, which is worth confirming as intended.